The table screen keeps its view binding alive after its view is destroyed, and its state collector keeps running while the fragment sits on the back stack. This leaks the old view hierarchy and can touch a stale or null binding. The screen should release its view and stop UI updates whenever its view goes away.

Today TableFragment holds a nullable _binding that is set when the view is created but never cleared. In subscribeUi, the tableState collector is launched on the fragment's lifecycleScope, which lasts as long as the fragment itself, not its view. When the user navigates away and the fragment goes to the back stack, the view is destroyed but the fragment is not. The coroutine keeps collecting and probably writes into the old adapter or binding. The old views stay reachable through _binding, so they leak.

I'll clear _binding in onDestroyView after calling super. I'll launch the collector on viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. Keeping lifecycleScope and only nulling the binding would turn the leak into a crash when the collector next emits. Coming back from the back stack calls onViewCreated again, so subscribeUi runs again and starts a fresh collector. A test should move the fragment to DESTROYED-view state, check that the binding is null, and confirm that emitting new tableState does not crash.